Several names in the utility class and around it mislead readers. The helper that strips a trailing colon is called just `method`. The server clock offset field on the application class is misspelled `SEVER_OFFSET`. Local variables carry names that do not fit their contents: `byteArraya`, and `liveItems` in lists that hold sort orders or languages. The screen-size loader on the application class is named as if it returned a navigation bar height. I want these renamed so each name says what the thing does or holds, with no change in behaviour, because the current names slow down anyone reading the EPG timing and list code.

Today the utility class builds a colon-joined string in a loop and then passes it to a public static helper named `method`. That helper drops one trailing ':' if the string is non-null and non-empty. The name tells a caller nothing, and only the comment above it explains what it does. Renaming it to `removeTrailingColon` makes the call site read correctly on its own. Because it is public, every caller in the project has to be updated, and I still need to search for other uses before renaming.

The offset field is the larger change. `XtreamPlayerAPP.SEVER_OFFSET` is set in the utility class as `my_timestamp * 1000` minus the parsed server timestamp, and it is logged right after. `findNowEvent` subtracts it from `System.currentTimeMillis()`. Outside this file it is used by `CatchUpActivity`, where it is both subtracted to get "now" and added to show listing times, and by `CatchUpEpg.getProgress`. It also appears in the `LiveStreamActivity` EPG display, including the comment there, and in the `RulesTest` cleanup that resets it to 0. I rename it to `SERVER_OFFSET` everywhere in the same change, or nothing will compile. I keep every sign and every arithmetic expression exactly as it is, since the add-versus-subtract convention is what makes the times line up. I also considered adding a properly spelled alias next to the old field and deprecating the old one. That would leave two names for one piece of state, and nothing outside the app depends on it, so a straight rename is cleaner.

The remaining renames are local. `byteArraya` in `decode64String` becomes `bytes`. In `getOrderLists` and `getLanguageList`, `liveItems` becomes `items`, because neither list is about live channels. The comments tying list positions to `getSortKey` and `getLanguageCode` stay, and so do the order and contents of each list, because callers index them by position. On the application class, `getNavigationBarHeight` becomes `loadScreenSize`, which matches what the method actually does: read the real display metrics and store the larger side as width. Its callers and the doc comment on the `SCREEN_HEIGHT` defaults need to point to the new name. While I am touching related code, I also fix a few misleading parameter and local names. `movies` in `setSharedPreferenceCurrentEpisodes` holds episodes. The lambda parameters `model` and `right_item_list` in `LiveActivity` favourite adapters are probably a movie and a series. `nextNotificationTime` in the hide and EPG tickers is really a scheduled run time.

There are a few edge cases to keep unchanged. `removeTrailingColon` must still return null for null input and must still remove only one colon. `decode64String` must keep its catch-and-print path.

Tests need no new logic. The existing `RulesTest` for `findNowEvent` should compile against the renamed field and still expect index 1, and -1 when the current listing is missing. If no test covers the colon helper, a small one would be worth adding. It should pin down that null and empty strings pass through unchanged, that a single trailing colon is stripped, and that a string with two trailing colons keeps one.